In QuestionImagePickerFragment, the flag passed to newInstance is named "titleIsEditable". Its doc comment even admits that it controls more than the title: it also decides whether images can be added or deleted. The name misleads anyone who calls the factory or reads onCreate. The parameter and its handling should be named for what the flag actually governs, with no change in behaviour.

Right now newInstance takes a boolean called titleIsEditable and stores it under ARG_TITLE_IS_EDITABLE. In the argument-reading code, a local titleIsEditable is read with a default of false and then copied straight into the editable field. The doc comment has to explain that the name undersells what the flag does. The field is already called editable, so the cleanest fix is to name the parameter editable too. I'll reword the comment to say it sets whether images can be added or deleted, and assign the field directly from the argument, which drops the redundant local.

I'm deliberately leaving the ARG_TITLE_IS_EDITABLE key alone. The bundle key is internal, and this change is only about naming. Callers pass the flag by position, so none of them need to change. Behaviour is identical: same key, same false default, and the same assignment to editable before the saved state is consulted. It's worth a quick check that nothing else reads that argument key expecting title-only semantics. A test only needs to confirm that newInstance(…, true, …) still yields a fragment that allows adding and deleting images and that false disables that.